The generated Parcelable classes for shipping options, starting with the one for a request item, call into the identity collection through one-letter methods such as a, b and c. Several of these are overloads of the same letter that do quite different things. They also implement a wrapper interface and throw an exception whose names are just as unclear. This makes the parcel read and write paths hard to follow and risky to change. I want these classes to use the library's real, descriptive API names, with parceling behaviour and the wire format left exactly as they are today.

In ShippingOptions$RequestItem$$Parcelable, write asks identityMap.b(requestItem) for an existing identity. If the result is not -1, it writes only that int and returns. Otherwise it writes the int it gets back from identityMap.a(requestItem), then the nested address via the shared collection, then id and skuId. read is the mirror of that. It reads an int and checks identityMap.a(identity). If that is true and identityMap.b(identity) also holds, it throws d with the instance-loop message; if not, it returns identityMap.c(identity). Otherwise it takes a key from identityMap.a(), builds the object, and calls identityMap.a(key, ...) before reading the fields and identityMap.a(identity, ...) after them. The letter a stands for three different operations here across four overloads, split only by arity and argument type, so a reader can't tell put from reserve from containsKey at the call site.

I'll map each call to its descriptive name by signature: b(Object) becomes getKey, a(Object) becomes put, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. The interface becomes ParcelWrapper and the exception becomes ParcelerRuntimeException. I could leave the letters alone and lean on the inline comments, but that only papers over the ambiguity, and it would leave this class out of step with its siblings. ShippingOptions$$Parcelable, ShippingOptions$Request$$Parcelable and ShippingOptions$Response$$Parcelable need the same renames. Address$$Parcelable, other generated classes, and IdentityCollection itself still need a look, since all of them must line up on these names.

The order of calls is what matters, and it must not move. The -1 sentinel check stays. The loop check stays ahead of the plain lookup. The reserved key is stored before the nested address read, and the real identity is stored only after all three fields. The exception message stays word for word, typos included, in case anything matches on it.

A test should round-trip a RequestItem with an address and check that the address, id and skuId come back intact. It should also write the same instance twice through one collection and check that reading returns the identical object. A further check should confirm that a reserved identity met during read still raises the runtime exception.